Several custom views read their XML attributes through an aliased import, `StyleableAttrs`, instead of the usual `R.styleable`. Often the same file also imports `R`, so one resource set goes by two names. These views should use `R.styleable` consistently, so the code is easier to read and search.

Right now OnboardingBubble imports `au.com.brirenix.mobile.R.styleable as StyleableAttrs` and passes `StyleableAttrs.OnboardingBubble` to `obtainStyledAttributes`. It also imports `R` directly, so the alias only adds a second spelling for the same generated class. The sibling views use the same pattern: CampfireTileRow, CampfireSelect, the header and expandable rows, and others. CampfireTileRow even mixes the two, passing `StyleableAttrs.CampfireTileRow` but reading `R.styleable.CampfireTileRow_accessory` a few lines later. The fix is to drop the alias and refer to `R.styleable.X` directly. I rejected the other route, pushing the alias everywhere, because `R.styleable` is the form Android developers expect and grep for.

For each file I need to check whether `R` is already imported. CampfireModalHeader probably doesn't import it, so there the alias import becomes `import au.com.brirenix.mobile.R`. Comments that say "must match the order of StyleableAttrs.X" should be reworded to name `R.styleable.X`. Behaviour does not change, because the indices passed to `getInt`, `getFloat` and `getText` are untouched. A successful compile, with the existing view tests still passing, is enough to confirm it.